The volume controls on the main screen (the preset buttons, the volume slider, the ear knob and the circular dial) don't leave the music stream at the level the user picked. After pressing MAX the stream sits at 2 on a 15-step device, and the slider and dial land on similarly unrelated levels. Each control should set the music stream to the level it chooses (the device caps it at its own maximum) and apply the matching boost. The boost notification should report that boost, so users see the loudness they asked for.

Today every control in EqualizerFragment goes through RaiseVolumeService.changeAudioLevel(volume, boost, context). The existing screen tests record what comes out. With a 16-step stream, slider progress 8 gives stream 1 and gain 640. A knob touch gives stream 2 and gain 1040. The dial at angle 0 gives stream 8 and gain 4000. The MAX preset gives stream 2 and gain 1280. Gain follows the boost value at 80 per step, which looks right. The stream level, though, is not the number the control passes. Whatever changeAudioLevel does to its first argument, the visible volume ends up far from the chosen level.

I don't want to change changeAudioLevel's meaning in place. It probably still has callers or a scaling behaviour the service relies on. Instead I'll add a direct setter, setVolume(volume, boost, context). It initialises the shared static state and applies the boost through changeBoostSetup. It then calls setStreamVolume on STREAM_MUSIC with the volume as given, letting the device keep it inside the stream's range. Last, it stores the boost under "boost" so the notification and the 5 s re-arm read the same value. Failures are only logged, the same as the existing path. The class comment should say the static state is shared with setVolume too.

Every UI call site in EqualizerFragment moves to setVolume: the slider listener, the knob handler, MAX, mute, the normal preset and the rest. Their explanatory comments switch names to match. Mute still sets the slider to 0 first. That fires the slider listener, and the explicit setVolume(0, 0) afterwards wins, so the ordering note stays true. One edge case is a volume above the stream maximum, as MAX passes maxVolume. I rely on the device clamping it, so on a 15-step stream MAX should read 15.

The tests change with it. I'll launch with a 15-step stream throughout. I'll fold MAX and mute into one flow: MAX gives stream 15, gain 1280 and max_pressed, then mute gives 0, 0 and mute_pressed. After each press I'll check that action_init was started and deliver it. Then I read the text of notification 1005 and pin it to "Boost: 16%" after MAX and "Boost: OFF" after mute. That proves the stored boost reaches the notification, which the old check for "any notification" did not.

For the controls, a plain setProgress(5) on the slider should give stream 5. A knob touch at 3 * 29 should give 11. A dial touch at -107 degrees, 28 degrees into the sweep and so progress 2, should give stream 10 and gain 800. I'll leave a short comment on that angle, since the number is not obvious.